The view-binding factories for the about-app screen, and the similar ones elsewhere, look up required child views through the unclear helper `p8.d.k`. I want them to use the standard AndroidX view-binding child lookup instead, so these factories are readable and consistent, while the bind behaviour stays exactly the same.

`AboutAppBindingFunction.invoke` takes the root view and looks up three required children in a fixed order: two TextViews and an AppToolbar. Before each lookup it sets `i` to that child's ID. If a lookup returns null, control drops out of the nested ifs, and `i` then names the missing ID. If all three are found, it returns `FragmentAboutAppBinding.bind(view)`. Every lookup goes through `p8.d.k(view, id)`. That name says nothing about what it does. By how it is used, it is probably a child lookup by ID that returns null when the child is absent.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding` import. The casts, IDs, order and null checks stay exactly as they are. The same swap is due in the forgot-password mobile and email factories and in the product-filtering factory, plus probably others. Where a class still imports `p8.d`, that import can go. I should still check whether anything else uses `p8.d.k` before deciding its fate. I need to confirm the androidx viewbinding artifact is on the classpath. A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the failure names that child's ID.